Starting a native websocket channel with a malformed URL has no test coverage. The start should report an error to Dart, and the same channel should still accept a later start with a valid URL. Without a test, a regression here could leave a channel unusable after one bad address.

This change is only a test in NativeHttpChannelsTest. I expect the websocket channel to already turn a bad URL into an error event rather than a crash or a stuck state, but I still need to check that path in the channel code. If parsing throws before any state is reset, the channel could stay marked as started and refuse the next start. The test should find that out.

I reuse the helpers the other tests use: call "native_http/create_websocket_channel", parse the WebSocketProto for the method and event channel ids, listen on the event channel, and send startAction. First I send "not a url" and wait for one event, which must have hasOnError. Then I start again on the same channel against the MockWebServer's "/socket" URL, with a websocket upgrade already enqueued. The second event's onStart must be "OPEN". Reusing the channel, instead of creating a fresh one, is the point: it shows that the failure does not leave stale state behind.